The realtime session should stop depending on the event handler in the `app.flow2` package, so that package no longer has to build alongside the session. Its internal state should also be readable and writable directly as plain fields from non-Kotlin code, without generated getters and setters. This covers the lock, the coroutine scope, playback counters, opening state, listener, the engine and controller references, and the closed and failure-reported flags. A replacement handler for incoming socket messages will be written against those fields. Until it exists, the receive loop must be clearly marked as unfinished.

Right now `QwenRealtimeSession` starts its receive loop inside `scope.launch` before calling `session.connect()`. It collects `session.incomingMessages` into a `RealtimeEventHandler(3, this@QwenRealtimeSession, engine)` imported from `app.flow2`. That handler gets the session itself, so it reaches back into session state such as `lock`, `listener`, `closed` and `failureReported`. All of these are ordinary Kotlin properties, so anything outside Kotlin sees them only through accessors. I want the session to stop referencing `app.flow2`. I also want its state in a form a handler written in another JVM language can use as bare fields.

The direct step is to comment out the `app.flow2.RealtimeEventHandler` import and mark the shared members with `@JvmField`. Those members are `lock`, `scope`, `playbackState`, `openingState`, `listener`, `realtimeEngine`, `outputController`, `responseHandler`, `closed` and `failureReported`. None of them has a custom getter or is private, so the annotation applies to each. On `openingState`, `listener` and `closed` it sits next to `@Volatile`. The volatile semantics then stay on the exposed field itself, which matters because these are read across threads. The doc comment says `failureReported` is always read and written under `lock`. Exposing it as a field does not change that rule, so the future handler has to honour it by synchronising on the same `lock` field. I am leaving `recordingSession`, `authSessionController`, `readyDeferred` and `toolCallHandler` as they are, probably because the replacement handler will not touch them. I still need to check that.

The receive loop cannot keep calling the removed handler. Leaving a `TODO()` in the launched block makes the gap loud instead of silent. But it means the block throws `NotImplementedError` as soon as it runs. Incoming events will not be routed through `handleEvent`. The connect, error and stop paths will behave very differently from today. With `SupervisorJob` in the scope the failure probably stays in that child. I still need to check how `o9.t_2.Handing` and the dispatcher surface it. This is not a state the session can ship in, and the real handler has to land before it is used. I also need to check whether other code calls the properties I am turning into fields. Kotlin callers are unaffected, but Java callers that use `getLock()`, `getClosed()` or similar accessors will have to switch to field access.

Once the new handler exists, a test should check two things. First, an event arriving right after the handshake is still delivered, since that is why the loop starts before `connect`. Second, only one terminal callback, `onFailure` or `onEnded`, fires while `failureReported` is set under `lock`. Until then, a compile check that the session builds without `app.flow2` is the main thing this step guarantees.